Passing more than one list to `isInsert` at once doesn't work: calling it with both users and shops, for example, doesn't reliably save both. Looking up a shop by name through `isQuery` with index 1 and flag true also fails to find the shop. On top of that, several query methods leave their cursors open, which leaks resources over time. I want `isInsert` to save every non-null list it is given, the shop-by-name lookup to return the matching shop into `Common.mShop`, and every cursor these methods open to be closed once it has been read.

`isInsert` opens a single transaction with `db.beginTransaction()` before looking at any of its lists. Each non-null list then gets its own try block for the inserts. Those blocks probably end with the usual `setTransactionSuccessful` and a finally that calls `endTransaction`, though I still need to check the exact bodies. If so, the first non-null list consumes the one open transaction. The next list runs its inserts outside any transaction and then tries to mark and end a transaction that no longer exists, which fails. That matches the symptom: one list at a time works, two together doesn't. There is a second oddity. When every list is null, a transaction is begun and never ended.

I could keep one outer transaction and move the commit and end out of the blocks to the bottom of the method. But the blocks are already written as self-contained units. The simplest change that fits them is to open the transaction inside each `if (list != null)`, right before its try. Each list is then saved in its own transaction, and the all-null case opens none. I'll update the method's doc comment to say that each list gets its own transaction. The trade-off is that a failure in a later list no longer rolls back an earlier one. I think that's acceptable here, and the comment makes it explicit.

The shop lookup in `isQuery` filters `db_shop` on a column called `name`. The rest of that branch reads columns such as `shop_id`, and the shop table's naming probably uses `shop_name` for the name column, so the WHERE clause points at the wrong column. I need to confirm against the table definition, then change the filter to `shop_name`. I'm leaving the unboxing of the Boolean `flag` alone. The existing comment already warns that a null flag throws.

On cursors, the chanel lookup, the saved-search loader, the location loader and `getUserBean` each run a query and return without closing the result. I'll close each cursor once its values are copied out, before the return. `isQuery` assigns `_cursor` in many switch branches, and some paths may not assign it at all. A single close after the switch, guarded by a null check, covers all of them without touching every case. `_cursor` is probably a field, so it may still hold a cursor from an earlier call. Closing an already-closed cursor is harmless, so the guard is enough. In `getUserBean` the close goes after the if/else that sets `mUser` and before the return, so both outcomes release the cursor.

Alongside this, the resource database helper has the same unclosed-cursor pattern before `database.close()` and should get the same treatment. The distance helper in `Common` uses 3.14169 where it should use pi. Both are separate from this file but belong to the same cleanup.

A test should call `isInsert` with a user list and a shop list together and nulls for the rest. It should then confirm two things: `getUserBean` returns the user with the right name, and `isQuery(1, true, shopName)` fills `Common.mShop` with the inserted shop's id. That pins both the per-list transactions and the corrected column name. The existing round-trip tests should keep passing now that the cursors are closed.